The account repository provider names its dependencies `accountCacheProvider` and `kycCacheProvider`. They supply a `TokenMapper` and a `KycStatusEntityMapper`, which are mappers and not caches. Anyone reading the wiring is misled about what these objects do. The names should match their types, consistent with the same cleanup in the card and registration repositories.

Right now `AccountRepositoryProvider` holds three providers. Two of them are named as caches but typed as `Provider<TokenMapper>` and `Provider<KycStatusEntityMapper>`. `get()` builds a fresh `AccountRepositoryImpl` from what each provider returns. The repository has the same misnaming: `accountCache` is passed into `AccountTokenFunction`-style mapping via `AccessTokenFunction`, and `kycCache` goes into `KycStatusMapper`. Nothing in that code treats these objects as caches. The names are probably left over from an earlier design. I am renaming them to `tokenMapperProvider` and `kycStatusMapperProvider` so they say what they hold.

This is a pure rename. Types, constructor parameter order and the `get()` behaviour stay the same, so any caller that passes arguments by position keeps working. The fields are public, though, so any code that reads `accountCacheProvider` or `kycCacheProvider` by name needs updating. That needs a search across the project. The same rename has to go through `AccountRepositoryImpl`'s fields and constructor and into `KycStatusMapper`'s field, together with the parallel card and registration providers and repositories. Existing tests only need to keep passing. At most, one test should confirm that `get()` still hands each provider's output to the matching constructor slot.